On the Refer screen, sharing the referral code opens the share sheet, but most apps receive an empty message. The invite text is placed where only a subject is read. Separately, if loading the referral code fails, nothing happens and the user gets no sign that anything went wrong. The invite text should reach the shared message body, and a failed load should tell the user.

The share button in FragmentRefer builds an ACTION_SEND intent of type text/plain and puts the invite sentence, with the on-screen code taken from txt_refer_code, into EXTRA_SUBJECT. Messaging and chat apps read the body from EXTRA_TEXT, so the shared message arrives blank, or with only a subject in mail apps. I am moving the sentence into EXTRA_TEXT rather than setting both extras. Setting both would duplicate the text in mail clients and add nothing for the rest. An empty code still gives a sentence with a blank where the code goes, as the existing comment says. The try/catch around startActivity stays as it is.

The Volley request that fetches the code has an empty Response.ErrorListener, so a network or server failure is silent. I am showing a long toast with R.string.something_went_wrong. The listener guards with activity?.let because the response can arrive after the fragment is detached. A test should check that the share intent carries the code in EXTRA_TEXT, and that a failed request shows that toast.